On the virtual caddie settings screen, the view model gives no way to act when the user picks a source. It should be able to save the chosen source to the user's account settings, keep the locally cached user settings in step, and update the screen at once rather than after the server replies. If the save fails, the screen should show that failure.

VirtualCaddieViewModel already holds a userBizMgr, a mutableSource state of type Result, and mUpdateVirtualCaddieBizOpListener, the listener for an update operation. Nothing in the view model starts that update, though, so a tap on a source has nowhere to go. I'm adding a selectSource(source) entry point that the screen can call. It builds a UserSettingsDTO whose userData is a UserDataDTO carrying only virtualCaddieSource = source.name. It sends this through userBizMgr.updateUserSettings with GarminGolfApplication.appContext at background priority and hands it the existing listener. The listener's failure path is what turns the state into a failure, and I should confirm it does that. I also log the click with debug, which needs new imports.

I'm updating optimistically. UserBizMgr.updateSignedInUserVirtualCaddieInCache(source) runs and mutableSource becomes Result.success(source) straight away, without waiting for the callback. That keeps the selection snappy. It also means a failure overwrites an already-shown success, so the listener has to set the failure value. Two things need a check. First, the partial DTO must not clear other user settings on the server. Second, if the user taps quickly several times, a late failure could land after a later success. A test should check that selectSource sends the source name, updates the cache, and sets success right away, and that a failing operation then leaves the state as a failure.